The binding class for the shared-device list holder (holder_other_shared) depends on the opaque helper types a_2 and b_2 from package m1. It implements a_2 and looks up each child view through b_2.a. These names say nothing about what they do. The same pair also exists under a different package in at least one other binding, so it is easy to mix them up. The binding should instead rely on the standard AndroidX view-binding contract and its child-view lookup. Then the class is readable, matches the other bindings, and does not depend on unclear local helpers.

Today HolderOtherSharedBinding implements m1.a_2 and calls b_2.a(rootView, id) for each required child: imageDevice, imageNext, imageRed, tvDeviceFrom, tvDeviceName and tvFrom. The results are chained inside a labelled missingId block, where any null breaks out so the current id can be reported. Nothing in the names tells a reader that a_2 is the binding interface and b_2.a is a child lookup. The same short names appear under j2 in HolderMyDeviceBinding, so the code is confusing and fragile. The sibling bindings in this migration (ActivityOtherSharedSettingsBinding, HolderMySharedHeadBinding, HolderMySharedItemBinding, HolderMyDeviceBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts. I keep the missingId structure and the order of lookups. The comment says tvFrom is reported only when every earlier lookup succeeded, and that depends on order. The ids in R.id must stay as they are, because the comment notes that renaming them in the XML breaks these lookups. I could add a thin wrapper or rename the m1 helpers in place, but that keeps a private indirection for something AndroidX already provides. I still need to check that a_2 declares the same getRoot contract as ViewBinding, so the existing getRoot override keeps compiling. I also need to confirm the viewbinding artifact is on the module's classpath. I should check any callers typed against a_2, and other files still importing m1.a_2 or b_2, before those helpers can go.

A test should inflate holder_other_shared and assert that bind returns non-null fields. It should also remove each required view in turn and check that the failure names the first missing id in lookup order. Finally, it should confirm that a view of the wrong type under a required id still fails with a ClassCastException.